The report tests for the product cost behaviour analysis and the process cost calculation reports never open the start-period picker. So nothing checks that the period lookup returns the expected periods. Both query tests should also cover the picker's listing, so that a broken period lookup gets caught.

Right now queryGivesActualAgainstStandardCostPerSubElementAndPeriod drives ReportRun.run with the cost account, the RANGE bounds, the cost type and then query. It only asserts on the result grid: the row count and the detail lines. The process cost test does the same with just query. Neither test exercises the F7 lookup on startperiod, so a regression in which periods the picker offers would pass unnoticed. I want the tests to open that picker the way a user would.

I'll insert the f7:startperiod step after the cost account is set and before the range values are set, so the picker opens before the period fields are filled rather than after. Then I'll assert that ReportRun reports "picker startperiod lists 3 row(s):". The existing row-count and content assertions stay unchanged. That way the picker step is checked without changing the expected query output. The same pattern goes into the process cost test, so both reports pin the same period count.